The rewards list builds its bonus description by filling in the bonus-rate placeholder through an old StringsManager percent helper. That helper no longer matches the consolidated StringsManager API used elsewhere, so this adapter needs updating. The bonus rate should still display as a percentage with zero decimals.

RewardsListAdapter takes the rewards_bonus_describle string and does plain text replacements. {amount} becomes item.quantity, or an empty string when quantity is null. {symbol} becomes item.coinType. {BonusRate} currently comes from mStringManager.handlePercent(item.useBonusRate, 0). Other callers are moving to a renamed StringsManager surface. For example, showOrderBookPrice becomes formatOrderBookPrice, and screens use mStringManager directly. So this call should go to the percent formatter that takes accuracy as its parameter, formatPercentWithAccuracy. That formatter takes the accuracy first and the value second, so I swap the argument order and keep the accuracy at 0.

I am only changing the formatter call. The amount and symbol substitutions stay as they are, and so do the receiveValidDay == -1 branch and the expiry-date formatting. I still need to check that the new method formats percentages the same way the old helper did: the percent sign, the rounding, and how it handles a null or empty useBonusRate. A test should render an item with something like a fractional bonus rate. It should assert that {BonusRate} becomes a whole-number percent, and that a null quantity still leaves the amount blank.